The technical analysis symbol search screen no longer compiles. The search result callback now reports how a result should be shown as a separate value, and the type-filter class is now only a narrowing setting. The logging, string and parcel helpers have also moved to new packages. Update the screen to match, and keep the ordering where selected symbols come first when no filter and no search text are active.

The screen overrides showSearchResults and takes a SymbolSearchFilter as its second argument. It reads getFilterNameList and getSearchText from that argument to decide whether the user's selected symbols go at the top. The new SymbolSearcher passes a SymbolSearchMode to onSearchResult. That type carries the search text, the filter names and whether headers are shown. SymbolSearchFilter is now a mutable setting whose getFilterNameList is package-private and which has no getSearchText at all. The override therefore has to take SymbolSearchMode. It uses the same two accessors, so the body can stay as it is. Mapping the mode back to a filter would be wrong, because the filter no longer knows the text.

Logger, StringUtils and ParcelHelper also need new imports: shared.app.android.core.log, core.sdk.shared.base.infra.text and util.parcel. Other screens are being moved to the same packages. The base class signature probably already matches, but I should still check that. A test should pin down two cases. With an empty search and no enabled filter types, the selected symbols come first. With search text or an active type, the searcher's ranked order is kept.